In the customer list, pressing 取消 after a search brings back the list exactly as it looked before the search, not fresh data. So a customer deleted from its detail screen can come back into view, and a newly chosen sort order can be ignored. Cancelling a search should show the first page again, loaded fresh and in the order currently chosen.

Right now the list test takes a snapshot of the first ten rows before searching, then asserts that 取消 restores exactly that snapshot. That matches what the activity probably does: it keeps the pre-search rows and puts them back on cancel. A kept copy goes stale. If a customer is deleted from the detail screen, or the order changes, the restored rows show the old state. The fix is to have cancel reset paging and load page one again, the same way a resume does. Patching the saved copy would not work, because it cannot know about every change made elsewhere. The production side of this still needs a look; here I pin the behaviour down with tests.

In the detail-activity test, after the deletion and the pause/resume that already drops 云帆网络科技有限公司, I open the search, type 天元, and wait for exactly 天元酒店. Then I cancel and wait until the rows equal the first ten of clients("3", c -> true, false). The list test drops the snapshot and instead expects the first ten of clients("3", c -> true, true) after cancel. The true flag probably stands for the order chosen earlier in that test. I use waitUntil because the reload probably runs asynchronously.